The fee-estimate screen, where a user picks a start and destination for a car and gets an expected time, distance and price, does not fit the project as it stands. It calls helpers the rest of the app does not use for screen switching, cached location, image URLs, toasts and layout. It also treats the car's per-minute and per-km prices as plain numbers. The screen should build and behave as before, on the project's usual helpers: same checks, same toast texts, same route-screen extras, correctly computed totals.

Right now Act_FeeExpected opens the route screen with Navigator.start and a string key, reads the last known position from AppCache.currentLat, currentLng and currentAddress, builds the car image URL with AppUtils.fullImageUrl, formats prices with AppUtils.formatPrice, shows messages with ToastUtils.showToast and sets its layout through setContentLayout. The neighbouring activities I am touching go through JumpActControl, Constans and ToastUtils, and Act_Main sets its layout with setContentView. So this screen is the odd one out, and I want it on the same vocabulary as the others.

The mapping is mostly mechanical. Opening the route screen becomes JumpActControl.jumpActivity with JumpActControl.FLAG_FEEEXPECTEDCARLINE_ACTIVITY in place of the "ActFeeExpectedCarLine" string. The Bundle stays exactly as it is: the DrivePath parcelable, both end points, the end name and timeAndDistanceText. The cached position moves to Constans.MYLAT, MYLNG and MYADDRESS. I keep the same guard: both coordinates above 0 and a non-empty address, otherwise the start stays unset. Toasts move to ToastUtils.show with the texts unchanged: "请选择出发地", "请选择目的地", "请先预估路线" and "路线规划失败，请重试". The image URL goes through AppUtils.getImageUrl, and the layout call becomes setContentView. I choose these over keeping thin wrappers around the old names because a second set of helpers would keep the split alive.

The price part is less mechanical. The car entity's getDayPrice and getMileagePrice are treated here as strings. The unit-price label should show them directly, with "元/分钟+" and "元/公里". The estimate has to parse them with Double.parseDouble before multiplying by drivePathMinutes and drivePathKilo. The km value is still parsed back from the rounded display string, so the charge uses the same distance the user sees. AppUtils.sumPrice still adds the two parts, and the total is shown with AppUtils.formatAmount. I still need to check that formatAmount rounds the way the old total formatting did.

Edge cases stay mostly where they were. Start is validated before end, so with both missing the user is asked for the start first. Every route failure path still resets time, distance and price to "---", clears drivePath and empties timeAndDistanceText, so the route button asks for a new estimate. The parse is the one new way to fail. If a price string is null, empty or not numeric, Double.parseDouble throws inside the route callback. I will look at what values the entity can really carry before relying on it.

Other files change at the same time. Act_FeeExpectedCarLine moves to JumpMapControl and Constans and drops the start name it used to hand to external map apps. Act_CarBooking switches to JumpActControl, HttpRequestManager and AccountManager. JumpActControl needs to map the new flag to the route activity and carry the extras through unchanged. Otherwise the route screen would open without its DrivePath.

A test should cover several things. It should check that tapping the route button with no plan shows the prompt and does not navigate. It should check that a valid plan opens the route screen with every extra intact. It should check that the cached location fills the start only when both coordinates are above 0 and the address is present. On the price side, it should feed known price strings and a known path and check the displayed total, which needs the minutes and the rounded km multiplied against the parsed prices. It should also feed a failed search and check that all fields reset and drivePath is null.